The onCreate join point in Jyacki8Activity still gives the declaring type as com.lordelor.cy.ui.nxktznc65.Jyacki8Activity. The activities now live in renamed packages such as sample19, so the signature text is stale. It should name the class's current package, so that advice and logging report the real type.

The static setup builds onCreateJoinPoint through Factory.makeSJP with a method signature from makeMethodSig. That signature carries the declaring type as a hard-coded string: modifier "4", method onCreate, the fully qualified class name, parameter type android.os.Bundle named savedInstanceState, no exceptions, and a void return. The class name still uses the old package segment nxktznc65. The compiler never checks this string, so nothing fails at build time. Any advice that reads the join point's declaring type name, or prints the signature, would report a package that probably no longer exists. I will only change the package segment to sample19. Every other argument stays as it is, including line 16.

Other activities hold the same stale strings. The hjsxlnd91 ones move to demo19, cdavwnb39 to sample4, akxtzrb43 to demo5, tkakckd88 to demo44, mvxmtn13 to demo33, and wfbuwad78 to sample27. They should all change together so the mapping stays consistent. I could derive the name from Jyacki8Activity.class.getName(), but every other activity keeps the literal form, so I will stay with it. A test should check that the join point's signature reports com.lordelor.cy.ui.sample19.Jyacki8Activity as its declaring type name. I still need to confirm that the package declaration of Jyacki8Activity itself matches sample19.